When a new user finishes the profile step and lands on Home, the new-user gift bag opens as a whole separate web page. That is heavy for what is just a picture of the gift. It should show as an in-app popup over Home that the user can close. Returning users, and later launches with the session kept, should still see no gift.

Right now HomeActivity reads the "giftBagUrl" extra from its intent. When the extra is non-empty, it routes through ARouter to "/h5/H5Activity" with that URL. The value is the URL of a picture, so loading it in a full H5 screen pushes a whole new activity over Home just to show one image. The fix is to keep the same trigger and show a dialog instead: a NewUserGiftDialog built with the activity and the URL, with its own close button. With that, the ARouter import in this file goes away, and no other ARouter use in this file needs to stay. The dialog class itself, with its layout and an iv_close view, probably needs adding in the me module and checking.

The condition stays the same. An empty or missing extra shows nothing, so a relaunch with a kept session, which starts Home without the extra, gets no gift. The jump_room handling that follows still runs. It probably needs a look to make sure a phone-binding dialog opening at the same moment doesn't clash with the gift popup.

A test should do four things. Bring a new user to Home. Assert that the latest dialog is a showing NewUserGiftDialog and that the intent's URL points to the gift bag image. Assert that clicking iv_close dismisses it. Finally, relaunch and assert that no new dialog appeared.